The picture selection screen crashes on open when external storage is unavailable. Then the app-specific external pictures folder cannot be resolved. The screen should still open and keep a usable folder for copying selected pictures on Android 10 and later, so users without mounted external storage can pick images.

Right now the screen builds cachePath by calling getExternalFilesDir(Environment.DIRECTORY_PICTURES) and chaining getPath() on the result. The existing comment already says getExternalFilesDir can return null when storage is unavailable. In that case the chained call throws a NullPointerException during setup, right after showLoadingDialog, and the screen never comes up. I want to keep the external pictures folder as the first choice. When it is null, I fall back to a "Pictures" subfolder under getFilesDir(), which is internal, app-private storage that is always present.

I considered skipping the copy when storage is missing, but that would change behaviour further along. A fallback path keeps cachePath non-null and the rest of the flow unchanged. The internal subfolder probably does not exist yet, and FileUtils.createOrExistsDir(cachePath) already runs right after, so that case is covered. A test should stub getExternalFilesDir to return null and check that cachePath points under the files dir with a trailing separator, and that no exception is thrown.